The pager-related classes take the pager state as an opaque `b_2` type from `n0`. This hides what the value is and conflicts with the `PagerState` that neighbouring code already uses. The pager state should be typed as Compose's `PagerState` everywhere, so the code reads clearly and stays consistent.

`PanelLambda` holds its pager state in a field named `repository`, and the constructor takes it, as `n0.b_2`. Other pieces are typed the same way. `LaunchJob` stores a `b_2` next to a real `PagerState`, and `DualLambda` casts to `b_2` before calling `DetailPageIndicatorKt.drawDots`, even though its own comment says "Kind 0 expects first as b_2". The value is really the pager's state, so the opaque name only confuses readers and forces pointless casts. I want to retype the field and constructor parameter in `PanelLambda` to `androidx.compose.foundation.pager.PagerState` and replace the `n0.b_2` import.

This is a type rename, not a behavior change, so I am not adding a wrapper or adapter. I keep the field name `repository` for now, although it is misleading, so the change stays narrow. Every producer and consumer has to move together. That means `LaunchJob`, `DualLambda`'s cast, `drawDots`' signature, `PromotionViewTracker`, and whatever builds `PanelLambda`, which I still need to check. A compile of the whole module is the main test. Beyond that, the pager indicator and promotion tracking should keep receiving the same state object as before.